The news channel screen (NewsChannelFragment) still talks to the list adapter and the pull-to-refresh layout through cryptic one- and two-letter names: b, a(), n(), q(), o(), w0, c_2 and com.obribex.adapter.i.a. Nobody can tell from reading it which call starts a refresh and which stops one, or what the click listener is. The sibling channel screens are being moved to descriptive names, such as OnRefreshCallback and OnItemClickListener, and this screen should match them. It should keep exactly the same refresh, empty-page and click-reporting behaviour, so it stays readable and consistent.

Today NewsChannelFragment implements an interface called b from the refresh callback package, and its refresh entry point is a method named a(). onRefreshEnabled scrolls the list to the top. When enabled is true and refreshLayout.n() returns false, it calls refreshLayout.q() and then a() directly. showRefreshResult sets the header text and calls refreshLayout.o(). When hot, fixed and top lists are all empty, the adapter is cleared with w0(null, true). Clicks go through an anonymous c_2 whose method is b(View, int). It's unclear from the names alone which of n, q and o means "is refreshing", "start" or "stop". I only know it from how they are used here.

The need is readability and consistency, not a behaviour fix. The other channel fragments and the topic group holder are moving to the descriptive names: OnRefreshCallback with onRefresh(), isRefreshing(), startRefresh() and stopRefresh() on the layout, OnItemClickListener with onItemClick, setData, setEmptyPage, and com.obribex.adapter.page.LoadStateCallback. If this screen kept the old names, it would be the odd one out. Probably it would also stop building once the library types carry the new names. So I move every reference in this file to the new API in one go.

I could keep the cryptic calls and wrap them in small private helpers with readable names. That would leave two vocabularies in the codebase and hide the real API one layer down. A direct rename keeps this file in line with ChannelFragment and IncrementalNewsChannelFragment, which use the same calls. DividerBuilder also moves: the import changes from app.ui.decoration to com.obribex.adapter.divider, the package TopicGroupHolder already uses. I still need to confirm that builder accepts the same calls this file makes.

The easy thing to miss is the self-call in onRefreshEnabled. The override of a() becomes onRefresh(), so the direct call a() must become onRefresh() too. Otherwise it either fails to resolve or calls something unintended. Likewise onLoadSuccess has to take LoadStateCallback as its second parameter, or it no longer overrides the LoadMoreListener method and, with its @Override annotation, the file would not compile. setEmpty becomes setEmptyPage with the same EmptyPageHolder text and icon. The click handler keeps its instanceof ArticleItemBean guard, so non-article positions still go unreported.

Beyond this file, the same renames apply to IncrementalNewsChannelFragment, ChannelFragment and TopicGroupHolder, which use the same adapter and refresh APIs. I should search the project for any remaining implementers of b or c_2, callers of w0, o(), n() or q(), and references to com.obribex.adapter.i.a. A leftover in an unrelated screen would break the build or silently keep the old type around.

For verification, the project must compile first, since a missed override shows up there. Behaviourally, a test should check four things. onRefreshEnabled(true) starts a refresh and runs onRefresh only when isRefreshing() is false. It should scroll to position 0 in every case, including enabled false. An all-empty result shows the "news_refresh_ding" text, calls stopRefresh, and clears the adapter via setData(null, true). Tapping an article item still reports it, while tapping a header or other non-article position does nothing.